The row item for memory units, NodeRowItem, builds its own haptics. It reads the context and Compose's haptic feedback, then wraps them in the app's HapticFeedback. Several settings and showcase screens repeat the same three lines. The haptics should be set up in one place so that every screen gets the same behaviour and a later fix only needs to be made once.

In NodeRowItem, a remember block keyed on LocalContext builds an app.tutor.ui.HapticFeedback with false. It takes an anonymous object that implements z1.a_2 and delegates to LocalHapticFeedback. It then hands the result to DragEndAction for MemoryUnitCard. The same construction appears in SecuritySettingsScreen, SettingsTogglesPage and ComponentShowcaseScreen. The navigation routes file already has a private rememberHaptics that builds exactly this. The duplication in other files exists only because that helper is private.

I'll make rememberHaptics internal instead of adding a new helper, because it already keys remember on the context the same way. Each copy then becomes a single call to it, and the unused imports for LocalContext, LocalHapticFeedback, remember and HapticFeedback can go. Since it is still a composable, calling it inside NodeRowItem is fine. It sits after the early return on a non-MemoryUnit entry, just as the inline code did. The cleanup in the routes file also drops an unused SwitchRow, which needs a check that nothing else calls it. A test should confirm that drag-end haptics on a memory unit card still fire.